Several byte-buffer locals in the NPC class have names that say nothing about their contents, so the talk-loading and animation-script-loading code is hard to follow. The talk loader uses b1 and b2, and the animation loader uses b2. Readers have to trace the offsets to see which buffer holds the whole talk record, which holds the dialogue text, and which holds the script. The same kind of cleanup is under way in other classes. The wanted outcome is descriptive local names with byte-for-byte identical behaviour.

In the talk loader, b1 receives curlen bytes copied from the index-addressed region of b. Its first byte becomes TalkImg. An int at offset 1 gives the dialogue length, and the bytes from offset 5 are decoded into Talk. If 5+len is less than curlen, the same second buffer b2 is reallocated for the remaining bytes, and those are decoded into TalkScript. Otherwise TalkScript is null. So b1 is the whole record and b2 is "decoded text" both times. In the animation loader, b2 is just the script slice at curpos. I'll rename these to record, text and script.

I considered a separate name for the trailing script buffer instead of reusing one variable. I'm keeping the reuse. Both uses are text slices fed to Text.decode, and introducing a new allocation point would be more than a rename. The existing comment about the absolute offset (pos 2, offset 500) stays accurate because the arithmetic is unchanged. Only the destination name changes. The nulling of both buffers afterwards stays, under the new names.

Nothing outside these two methods uses these locals, so no other file needs to change here. The parallel renames elsewhere are independent. A test should load a talk record with and without trailing script bytes. It should check that TalkImg, Talk and TalkScript (null in the second case) match the current output. It should also check that AniScript decodes identically for a given index. The exception-swallowing catch around the animation load stays unchanged.